The config record classes, including the network peer whitelist, still depend on the old general-purpose base package for argument checks, optionals, stores and restoration errors. They also take the sort type from the xzwo pb package. These primitives now live in a single shared pb package with Pb-prefixed names, so the records should use that package everywhere. That covers method signatures that other code overrides or calls, such as restore, replaceIn, traverse and storeConfig. Behaviour must stay the same, and the record classes must stay in step with their base class and their collections.

Right now NetworkPeerWhitelist imports Arguments, Optional, PbRestorationException and Store from de.galberex.base, and PbSort from de.galberex.xzwo.pb. The static restore, the Builder's restore and its private constructor take a Store. storeConfig returns a Store. replaceIn returns an Optional of a record. traverse takes an Optional parent. setMetaData, restoreConfig and both restoreAnynodefeMetaData overrides accept a Store. Each override that touches the object table guards its argument with Arguments.checkNotNull.

The need comes from these primitives moving into one pb package under Pb-prefixed names: PbArguments, PbOptional, PbStore, and PbSort in its new home. PbRestorationException keeps its name and only changes package. Many of the methods here are overrides of ConfigStatusObjectRecord or its builder, so the signatures have to match the base class exactly. A Store parameter where the parent now declares PbStore would stop being an override and break the @Override annotations. That means this file cannot be left behind while the base class moves, and it is not something to migrate piecemeal.

I could add a shim that keeps the old names in de.galberex.base and delegates to the new ones, which would leave this file untouched. Other record classes, such as SipStack, Condition and NetworkStaticMapping, are taking the direct rename, and a shim would only hide a dependency the code is meant to drop. So the plan is to swap imports and type names, keep the qualified PbArguments.checkNotNull style this file already uses, and touch no logic. NetworkStaticMapping uses a static import of checkNotNull. I'll keep each file in its own existing style rather than converging on one.

Some spots need care. The Builder has two restoreAnynodefeMetaData overrides, one with a parameter named store and one named anynodefeMetaDataStore, and both need the new type. The throws clauses on restore and the Builder constructor must point at the relocated PbRestorationException, which only happens once the import changes. The SORT constant is passed to the base builder, so it must be the PbSort the base class expects, not a leftover xzwo one. The generic bounds on replaceIn and traverse, with their wildcards, stay exactly as they are; only the outer wrapper type changes.

Outside this file, NetworkPeerWhitelistOptions.restore and NetworkPeerWhitelistAnynodefeMetaData.restore will now receive a PbStore, and getConfig().store(...) has to return one. The networkPeerWhitelists() collection's replace and traverse also need to deal in PbOptional. Those are probably part of the same migration, but I still need to check each of them, along with any callers that pass a Store into NetworkPeerWhitelist.restore.

For tests, compiling is most of the check, because the @Override annotations catch any signature mismatch. Beyond that, a round trip is worth pinning: build a whitelist, call storeConfig, restore it by name from the resulting PbStore, and confirm the options and metadata match. Passing null to containedIn, addTo, replaceIn or visit should still fail through PbArguments.checkNotNull with the same argument names. replaceIn should return an empty or present PbOptional in the same cases the old Optional did.